The comment adapter's view-holder methods still use plain RecyclerView.ViewHolder types, but the shared Guru adapter base it extends now works with its own BaseViewHolder. The adapter needs to match that base so it compiles and binds comments as before.

CommentsBaseAdapter extends BaseGuruAdapter. Right now it overrides onCreateViewHolder returning RecyclerView.ViewHolder and onBindViewHolder taking RecyclerView.ViewHolder. The base now appears to be typed on BaseViewHolder, as the other adapters being moved onto it (UploadSelectGridAdapter, WinnersAdapter) show. If that holds, these overrides no longer match and the build breaks. The fix is to narrow both signatures to BaseViewHolder. Widening the base back to RecyclerView.ViewHolder would undo the typing the other adapters now rely on, so I don't take that route.

The bodies stay as they are. onCreateViewHolder still inflates item_comment and returns the inner ViewHolder. That only compiles if the inner ViewHolder extends BaseViewHolder, which I still need to check. onBindViewHolder still casts to ViewHolder and reads visibleComments by position. A test should bind a few comments and confirm the created holder type and the bound content are unchanged.